The list adapter behind the blacklist, friend picker, profile media grid and host-mission rows still relies on a set of scattered helper types: its own media model and media utilities, a one-off GIF loader, an unclear number formatter, and a VIP lookup reached through navigation directions. These no longer match the `MediaUiModel` the profile media screen uses, or the shared common utilities. The adapter should run on that shared media model and those utilities, with the same on-screen behaviour. The media grid also needs a way to report open, delete and add actions back to its hosting screen.

Right now the adapter binds `Media` rows from a `media.MediaItemModel` and uses `mediautil.isVideo` and `isAigcCandidate`. For a media row, the preview is `previewUrl`. A local path is decoded with `MediaMetadataRetriever` at frame 0 for videos, or handed to Glide for images. Remote media fall back to `coverUrl` when the item is not a video or has no preview URL, with a 360x360 override. The play button shows only when `playable`, the item is a video and the upload status is COMPLETE. The host-mission row loads the gift icon through a `GifLoadCallback`, formats the prize with `a_2.S`, and the share dialog reads the VIP level through `ProfileFragmentDirections.currentVip()`.

The underlying need is that the profile media screen already works with `MediaUiModel`, whose `Media` carries `accessUrl`, `srcPath`, `cover` and `enablePlay`. The adapter's parallel model and helpers probably no longer line up with it. I'll alias `MediaUiModel` as `MediaItemModel` and `MediaUiModel.AddMedia` as `AddMediaItem`, so the `when` branches keep reading the same. I'll switch to the `isVideo` and `isAigcCandidate` extensions that live next to that model; `isAigcCandidate` there is true for images. Then I'll map the field reads one for one: `previewUrl` to `accessUrl`, `path` to `srcPath`, `coverUrl` to `cover`, and `playable` to `enablePlay`. The fallback rule and the COMPLETE checks stay exactly as they are. For the blacklist toggle I'll use `MultiActionClickListener` instead of `ProfileClickListener2`, and alias the handler import the same way. The grid also needs a nullable `MediaListener` property that the hosting screen sets to receive open, delete and add actions.

For the gift icon I'd rather not keep a single-purpose loader class. A Glide `CustomTarget<Drawable>` sets the drawable bounds to 24dp square. It builds the mission text with `SpanUtils` as "收到 ", then the image, then " 超过${item.num}个". `onLoadCleared` does nothing, because the text built from the drawable can stay as it is. The prize string keeps its wording and just formats `emceeAward` through `formatRankValue`. The share-circle check becomes `CommonUtils.getCurrentVip() >= 3`, with the same threshold. Going through shared utilities keeps this adapter from depending on a navigation class just to read a VIP level.

A smaller point: `findViewCached` is generic. Where a call site uses a view without casting it (the divider, `media_mask`, `play_video`, `aigc_tag_layout`, `divider_line`, `toggle_block`), I need an explicit `<View>` type argument so the type can be inferred. The call sites with a cast stay as they are.

Edge cases: a video with an empty `accessUrl` must still fall back to `cover`. A retriever that rejects `srcPath` still leaves the preview unchanged. The blacklist divider must still show only on the last row. If the gift image never loads, the mission text is never filled in. That matches the old callback path only if it also wrote the text on success alone, so I should look at that. Recycled rows may receive a late `onResourceReady` from an earlier bind, which needs a look too. Call sites that build media lists or set the adapter's listener will probably need updating to hand over `MediaUiModel` items.

Tests should pin down four things. First, the preview URL choice: `accessUrl` for a video that has one, `cover` otherwise. Second, play-button visibility across `enablePlay`, media type and status. Third, the VIP threshold of 3 for the share circle. Fourth, the mission text and prize string for a sample item.